The session response loader still parses server replies through the project's own JSON wrapper, while the other response handlers are moving to the standard org.json classes. The shared response-handler callback is being moved to org.json types as well, so this loader should accept and read the session response as org.json objects. Its setter calls on the settings model and on substitute users should use those classes' current names. Behaviour must not change. Invoice, substitute-user and company lists must fill exactly as before, in both array and single-object form, and the status tallies must come out the same.

Today SessionLoader overrides onResponse with a lib.json JsonObject. It reads the settings fields when the logged-on user id equals AppState.defaultPosition. It then handles InvoiceList, SubstituteUsers and UserCompanies, each of which may arrive as an array or as a single object, using optJsonArray and optJsonObject to tell the two apart. The invoice-list header labels are read and dropped. When the first substitute user has id 0, it gets the invoice count as its text. The whole parse sits in one try block, so a failing read aborts it.

The need comes from the rest of the loaders. DimensionLoader, DocumentLoader and InvoiceSearchHandler are all being moved to org.json and now override onResponse(JSONObject). Because this class uses @Override, the ResponseHandler signature is probably changing too, and this class stops compiling unless it follows. I also need to use the setter names the model classes expose: setDefDimStr and setDefDimStr2 instead of the lower-case "str" variants, setName in place of setLogOnUserName on the settings data, and setDescription in place of unusedTextSetter on SubstituteUser. I should confirm those accessors exist under those names before relying on them.

I am doing a straight type-for-type swap rather than adding an adapter that keeps lib.json alive. The other loaders are already swapping directly, and one JSON API across all handlers is the point. The method names line up one to one: has, optJSONArray, getJSONArray, getJSONObject, getString, getInt, getBoolean, length. That keeps the parsing structure and the array-versus-object branching untouched. The comments about keys shared between the two branches stay valid, because the keys do not change.

The edge cases are in how the two libraries behave, not in the code's structure. optJSONArray returns null for a missing key or a non-array value, so the else-if into the single-object branch should still fire the same way. I still need to check how lib.json handled type coercion. org.json's getString and getBoolean may accept values that lib.json rejected, or the reverse, and that matters for the reads kept only so that a bad field aborts the parse. The catch clause also needs a look. If it names a lib.json exception type, it has to become JSONException or something broader, or failures will escape the handler. The "AppState.items stays null after a parse error" behaviour depends on that catch still firing.

Beyond this file, ResponseHandler and every other subclass must move together, including any remaining handler still on lib.json. Whatever hands the handler its response object must now build an org.json JSONObject. The settings-data and SubstituteUser classes need the renamed accessors, and any other callers of the old setter names need updating. After that, lib.json imports should be gone from the handlers.

A test should feed session responses covering each shape: InvoiceList as an array and as a single object, the same for SubstituteUsers and UserCompanies, and a UserCompanies array whose ID 0 entry takes the local string. It should check the settings fields are populated only when the user id equals AppState.defaultPosition, and that DefDimstr and the log-on user name land in the renamed fields. It should also check that a leading substitute with id 0 gets the invoice count as its description. Finally, a response missing a required key should abort the parse and leave AppState.items null.